The shared player loop compares and sets player state, stop flag and device error code using bare integers such as 1, 3 and 4. A reader cannot tell that 3 means paused or 4 means error without looking up the player class. If those codes are ever renumbered, the loop would silently drift out of sync. I want the loop to use the player's named state, stop-flag and device-error values everywhere, so the code reads clearly and stays tied to one definition. Runtime behaviour, including the pause polling and end-of-playback notification, must not change.

In CommonPlayer, the two guarded helpers that touch the audio device catch a failure, stop playback, call ttsPlayer.setPlayerState(4) and then notifyError with PLAYER_EVENT_DEVICE_ERROR and a code of 1. The run loop checks getPlayerState() == 3 to decide whether to call pauseSafely() and to spin while paused. Once synthesis succeeds it checks getPlayerStopFlag() == 1 to take the "prompt" path that waits for buffered audio to drain. At the end it sets state 1 and sends PLAYER_EVENT_END. All of these numbers are meanings owned by TTSCommonPlayer, yet the loop writes them out as literals.

The cause is plain duplication of knowledge. TTSCommonPlayer already exposes names such as PLAYER_STATE_IDLE and PLAYER_STATE_NOT_INIT, because its init path uses them. So the right fix is to refer to TTSCommonPlayer.PLAYER_STATE_ERROR, PLAYER_STATE_PAUSE, PLAYER_STATE_IDLE, PLAYER_STOP_FLAG_PROMPT and DEVICE_ERROR_OPRATE_DEVICE_FAIL rather than add local constants in CommonPlayer. A second copy would recreate the same drift risk. The error-code constant's spelling is unusual, but I keep the name TTSCommonPlayer uses. Before switching, I need to confirm that each constant exists there with exactly the value the literal had: 4, 3, 1, 1 and 1. Otherwise this refactor would quietly change behaviour.

The same pass covers sibling code. AndroidPlayer defaults routeFlag to 0 and compares against 0 for speaker output, so that becomes PLAYER_FLAG_SPEAKER. In TTSCommonPlayer, the init result 501 and the release retry on 18 become HciErrorCode.HCI_ERR_TTS_ALREADY_INIT and HCI_ERR_ACTIVE_SESSION_EXIST, which needs the HciErrorCode import. I should also check whether other players or subclasses still use raw state numbers.

There are no new edge cases because every comparison keeps its operator and value. The pause check still runs at the top of each loop pass and the while loop still polls. The end-of-play sequence still calls setComplete, then sets idle, then notifies END. A test should pin the observable contract. A forced device failure should leave the player in the error state and report PLAYER_EVENT_DEVICE_ERROR with the device-fail code. Pausing mid-play should hold the loop until resume. Completion should land in the idle state with the END event. With the prompt stop flag set, the drain wait should still happen. Init returning the already-initialised code should still count as success.